When a touch drag pushes the nested hybrid web view past the bottom of its content, the scroll is split wrongly. The page jumps or stops short, and the wrong remainder goes on. The page should stop exactly at its bottom, and only the true overshoot should be passed on, so nested scrolling feels continuous.

In the touch handling, remainDY looks like the target vertical position inside webViewParent. It is compared against 0 and against NestedHybridWebView.verticalScrollRange. The branch for overshooting the bottom is broken. It computes the leftover as contentScrollRange minus remainDY, which has the sign reversed and uses a different range from the one the condition tests. It also sets deltaY from horizontalScrollRange, which is the wrong axis. So the amount the web view scrolls and the amount handed on both come out wrong whenever the page hits its end.

The fix is to measure everything against the same verticalScrollRange the condition uses. The leftover is remainDY minus that range, which is the overshoot and is always positive in this branch. deltaY is the range minus the current getScrollY, the distance still left to the bottom. I keep the existing order of saving the remainder and then assigning remainDY so nothing else shifts, and I leave the other two branches alone. A test should cover a drag starting a little above the bottom and overshooting it. It should check that the page ends exactly at verticalScrollRange and that the leftover equals the overshoot. A second test should cover a drag that starts already at the bottom, where deltaY should be zero.